The dialog helper that every screen calls to close its loading dialogs is named `DialogUtils.cenclDialog`, a misspelling of "cancel". It shows up in every network callback across the market, service, imports, join and detail screens. Anyone reading or searching the code has to know the typo to find these calls, and new code keeps copying it. The helper should carry its correctly spelled name, and every caller in the project should use that name. Closing behaviour must not change: the same dialogs close at the same points, on both success and failure paths.

In this market activity, each network callback closes whichever loading dialogs might be open. The goods-list response closes `dialog`, `dialogItem` and `dialogloadingmore` whether the page arrived or not. When the page is not received it also walks `pageindex` back, and on a network failure it does so only when `page` equals `pageindex`. The left-category callback closes `dialog` on every branch, and the right-category callback closes `dialog` and `dialogItem` on every branch, including failure. All of these go through `DialogUtils.cenclDialog`. The logic is fine. The problem is the name, which is a misspelling of "cancel" and has spread to every call site.

The fix is a rename to `cancelDialog` in `DialogUtils`, keeping the method body exactly as it is. I considered keeping `cenclDialog` as a deprecated wrapper that delegates to the new name. That would let old call sites build while they migrate. But every caller lives in this project: `ServiceActivity`, `ImportsActivity`, `JoinActivity`, `ServiceDetialActivity`, this activity and probably a few more. No outside consumer needs the old name. A wrapper would leave the typo available and keep it spreading. A clean rename means the compiler flags any call site I miss, which is the check I want.

Each call site changes only the method name. The arguments and the order of the calls stay the same. That matters because some callbacks close `dialogItem` before `dialog` and others do the reverse, and I am not going to tidy that up in the same change. Any behaviour that depends on order, such as which dialog disappears first on screen, stays as it is. The comments in this activity explain that any of the loading dialogs may be showing, so each response closes all of them. Those comments still hold and need no edit.

For edge cases, the helper is called on dialogs that may never have been shown. `dialogloadingmore` is only relevant when loading further pages, and `dialogItem` only after a category tap. Whatever the current body does about a null or non-showing dialog is what callers rely on. So I leave the body alone and only check that the signature, with its single dialog parameter and return type, stays unchanged. I still need to look at `DialogUtils` to confirm there is no overload or second similarly misspelled helper that should be renamed alongside it.

Beyond the activities already known, I'll search the whole source tree for `cenclDialog`, including adapters, fragments and any utility classes. After the rename there should be no occurrence left, including in comments. If anything outside the app module, such as a library module or test sources, references the helper, it needs the same update. The build will tell me if I missed one.

There is little new behaviour to test, so the test should pin down the contract that stays the same. `DialogUtils.cancelDialog` should dismiss a showing dialog, and it should handle a dialog that is not showing in the same way `cenclDialog` did. Beyond that, a clean compile and a search showing no remaining `cenclDialog` are the real checks. A quick manual pass through this screen would confirm the spinners still disappear on both success and network failure: the first page, loading more, and switching categories.